In CalibFlatnessPanel, addPreserveLutsSteps declares its own local LUT size, which shadows the class-level constant of the same value. It works today, but the two could drift apart if the class constant ever changes. The method should use the single class-wide LUT size.

Right now addPreserveLutsSteps declares a local final int LUT_SIZE set to 256. The existing comment says this hides the class constant of the same value. The local is used to size frspc, brspc, arspc and probably the remaining arrays that the worker's earlier steps fill and createPreservedLutsStep reads. Behaviour is the same as long as both values are 256. But anyone changing the class constant would reasonably expect it to apply here, and it silently would not.

So I'll drop the local declaration and let the array allocations resolve to the class LUT_SIZE. I'll keep only the part of the comment that still says something useful: the arrays are filled by earlier steps before createPreservedLutsStep reads them. Nothing else needs to change, since the name and value stay the same. I should still check that any other local LUT_SIZE copies elsewhere in the class match the constant. A test would only need to confirm that the arrays have the class constant's length and that uploads still round-trip.